The archived reimbursement document list only shows documents and reloads on shared changes such as sort, import and location. Users cannot act on an archived document. Tapping a row should open its edit page, and the row's more button should open the delete confirmation. The shared name-edit, more-action and delete-confirmation results should then apply to the selected document, as they already do for the open document list.

Right now the fragment registers its observers with itself as owner. Branch 2 is on sortLiveData. Branches 3 to 6 are on viewModel.archivedDocuments, viewModel.archiveFilter, sharedViewModel.importLiveData and sharedViewModel.locationLiveData. None of these reacts to the user touching a row. I will keep the same owner and branch numbers and point branches 3 to 6 at different sources. Branch 3 listens to viewModel.itemClickEvent and branch 4 to viewModel.moreEvent. Branch 5 listens to sharedViewModel.optMoreEvent and branch 6 to sharedViewModel.deleteTipEvent.

ReimbursementDocumentArchiveListObserver does the work, following the pattern the open document list already uses. For branches 3 and 4 it stores the row in viewModel.selectedDocument. It does nothing if that value is null or the fragment is hidden. Otherwise it posts the edit action (branch 3) or the delete confirmation (branch 4) after a 100 ms delay. The observer's doc treats branch 2 as a name-edit result, so I still need to check that this fits sortLiveData staying on branch 2.

Tests should check four things. A row click opens the edit page and the more button opens the delete confirmation. Nothing fires while the fragment is hidden. A name-edit result renames the selected document only when its key is v() followed by ":edit". The class comment needs to describe this new role.